The notification-handling activity has some hard-to-read code. The field for the restaurant order status is misspelled as `RrestaurantrderStatus`. The array from splitting the internal URL is called `str`. In the hyperlocal branch, a throwaway variable just copies `internalUrl`. This is a pure cleanup. I want clearer names and less redundant code so the notification routing is easier to maintain, with no change to how notifications open pages or set order status.

When `internalUrl` contains a pipe, the code splits it on "|". It keeps the first part as the URL and the second as the restaurant order status, which it also copies into `ResDeliverOrderStatus`. Otherwise the status comes from the `ORDERPAGESTATUS` preference. The status field's name is a garbled spelling. The split result is a generic `str`. The hyperlocal branch copies `internalUrl` into `eventPage` only to concatenate it into the JavaScript call. I'll rename the field to `restaurantOrderStatus` and the array to `parts`, and inline the hyperlocal variable. Behaviour stays identical. The split is still on the escaped pipe and still takes the indices 0 and 1. The hyperlocal call still passes the same string into `openHyperlocalNotification`.

I'm not renaming `ResDeliverOrderStatus`, even though its style is inconsistent. It is probably read elsewhere in the class, so renaming it widens the change without much gain. I'll also leave the existing edge case alone: a trailing pipe with no second part would throw on index 1, and that sits inside the existing try. The field is private, but I still need to check that every use of the old name in this class is updated so it compiles. The same kind of tidy-up of single-use locals and unclear names goes into a few sibling classes. A test should confirm that a pipe-delimited URL still yields the same URL and status, and that a hyperlocal URL loads the same JavaScript string.